After a successful nickname update, the app stores whatever the name field holds at that moment, not the name actually sent to the server. If the user edits the field while the request is in flight, the local user gets a name the server never received. The stored name should be the one that was submitted.

NicknameUpdateTask reads the name from strings[0] inside changeNickname and builds an UpdateNameRequest from it, but that value lives only in a local variable. When the result comes back true, the completion code reads activity.nameEdit.getText() and saves that into the User through UserManager. The field is live UI state, so anything typed between sending and completion ends up stored locally. Local data and server data then disagree.

The simplest fix is to keep the submitted name as a private field on the task. changeNickname assigns it, and the success path passes it to user.setName. I prefer this to reading the field earlier in the activity, because the task already receives the exact value it sends, and that value is the correct one to persist. Each task instance handles one request, so a field is not shared between requests. The class comment should say "sent name" instead. A test should run the task, change nameEdit before completion, and check that the saved user has the originally sent name.